The tests repeat the literal application code "01003" in several places: in what the JIT access-control test expects to see over UDP and HTTP, and in the code-generation test's setup. If the code ever changes, those copies drift apart and fail in confusing ways. The tests should share one definition of the app code and build their expectations from it.

Right now the JIT access-control test checks two outputs: the GB2312 UDP payload, which joins the subject DN, app code, role, user type and IP with pipes, and the URL-encoded audit POST body carrying the same values. Both hard-code "01003". The user type already comes from Pki.CUSTOM, so the app code is the odd one out. The code-generation test also hard-codes "01003", plus the local code "431002". I'm pointing both tests at shared values on Pki, Pki.APP and Pki.LOCAL, which probably need to be defined there if they don't exist yet.

I'm keeping the assertions as concatenated strings so a failure still shows the whole expected message. I'm not moving to a formatter or a helper, because the two wire formats are different and the separators should stay visible. The role "ROLE_P" and the IP "10.0.0.9" stay as literals because they are local to this test. Pki.APP must equal "01003" so that the values checked don't change. The tests should still assert exact field order and encoding, and nothing new.